The Plate interface has accessors with a stray "2" suffix, getTitle2 and getViewModelMapper2, even though nothing else is named that way. The names read like leftovers and confuse anyone using plates. They should be the plain getTitle and getViewModelMapper, with every caller updated so the code builds and behaves as before.

The presenter uses two of these accessors. getPlateKey returns the plate's title2 value, or null when there is no plate, and reportPlateShown uses that key to decide whether to send analytics. It always sends the ad statistics regardless. showPlateView builds the view model through getViewModelMapper2. Neither number in the names marks a real second variant: both are single methods on the interface, so the suffix carries no meaning. I am renaming them outright on Plate rather than adding well-named aliases that delegate to the old methods. An alias would leave two names for one thing, which is the confusion I want gone.

Behaviour stays the same. The title is still annotated @NonNull, so getPlateKey still returns null only for a null plate. I will also fix the comment in reportPlateShown so it says "title key". Every implementation of Plate and any other caller probably needs the same rename, and I still have to find them. A test should confirm that analytics fire with the title as the key and that the view model comes from the mapper.